The helper runnables and retry callback that the content WebView client uses have generic names such as ScrollTopRunnable, ShowErrorRunnable and ReloadCallback. They do not say they belong to the content screen, which makes them easy to confuse with similar helpers elsewhere. They should carry content-specific names.

In ContentWebViewClient, onReceivedError posts a ShowErrorRunnable with the error description through ContentShowView.getUiHandler, so the toast is shown on the UI handler rather than directly. After a reload it starts a thread for view.loadRunnable and then posts a ScrollTopRunnable, which jumps the WebView to the top and shows a long toast. Alongside these sits ReloadCallback, a Retryable that reloads the current page. None of the names tie them to the content view, and generic names like these probably collide, or soon will, with helpers for other screens. I am giving all three a Content prefix: ContentErrorToastRunnable, ContentScrollTopRunnable and ContentReloadCallback.

Behaviour stays the same. Only the class names, their constructors and the references change. ReloadCallback is public, so every place that constructs it needs updating, and I still need to search the project for those callers. The runnables are package-private, so only this client and its package refer to them. There is no new logic to test, so a clean build is the check that no old name is still referenced.